The negative filter darkens or fades partly transparent pixels too much. Their alpha comes out lower than it went in. The inverted output should keep each pixel's original opacity. Fully transparent pixels should still come out as all zeros rather than white.

Today the fragment code copies `color` into `newColor` and inverts only its rgb, so `newColor.a` still equals `color.a`. It then mixes from `vec4(0.0)` toward `newColor` by `color.a`, which multiplies every channel by `color.a`, alpha included. The result's alpha is therefore `color.a` squared. Opaque pixels and alpha-0 pixels are unaffected, but a pixel at half alpha ends up at a quarter. The rgb scaling by alpha is intended, because it is what keeps transparent pixels from turning white. Only the alpha channel should not be weighted twice.

I keep the `mix` form and change its target to `vec4(newColor.rgb, 1.0)`. Output rgb stays `(1 - rgb) * a` and output alpha becomes exactly `color.a`. Dropping the mix entirely would bring back the white transparent pixels. The comment above the line needs the same wording update. Other copies of NegativeFilter carry the identical line and should get the same fix. A test should feed a half-alpha pixel and check that output alpha equals input alpha and rgb equals the inverted value times alpha. It should also check that alpha 0 still yields all zeros.